The membership screen composables still use the project's own UnitValue.INSTANCE as the key they pass to ArgListsKt.runEffect. Other composables and lambdas are moving to Kotlin's standard Unit.INSTANCE. Mixing the two means the unit value differs depending on which file produced it, and code that compares these values or returns them to Kotlin callers can behave inconsistently. The membership composables should use the standard Kotlin unit everywhere. The change should be purely mechanical, with no other change in behaviour.

MembershipComposables calls ArgListsKt.runEffect three times. One call uses a remembered FocusRequestEffect, one a CoroutineTask, and one a StateCollector, and each passes UnitValue.INSTANCE as the third argument. That argument is a constant key, so the effect should run once and not restart on recomposition. Nearby code is switching to kotlin.Unit. Pointer-input keys in the player actions, lambda returns, and launchedEffect keys in the redeem screen already use Unit.INSTANCE. So UnitValue is left as a parallel unit type that is probably on its way out. If a key is compared by equals, a UnitValue key and a Unit key would not match. Keeping both also makes it unclear which unit Kotlin-facing code should see.

The fix is to import kotlin.Unit and pass Unit.INSTANCE at all three call sites. I could add an adapter or alias that maps one unit to the other, but that keeps two unit types alive. A straight replacement is simpler and matches what the neighbouring files do. The key is still a constant singleton, so each effect should keep running once per composition entry. The remembered effect objects, the isFeedback check on betaGroup, and the rest of each method stay as they are.

Other places in the project that still use UnitValue need a look. Sibling files are being converted at the same time, and any leftover use of UnitValue would keep the old type alive. A good test composes each membership screen section, recomposes it with unchanged inputs, and checks that the focus, coroutine and state-collection effects start exactly once. The test should also check that every lambda that returns unit returns kotlin.Unit.INSTANCE.